Downloads that are flagged as needing unzipping do not work. When a zip finishes downloading, nothing is unpacked, and the pdf folder itself is deleted. The simple file downloader has two problems of its own. It ignores the address it is given and always fetches one fixed document. When a download fails, it leaves a partial or empty file behind. Zip downloads should put the archive's files into the pdf folder and then remove the archive. The simple downloader should fetch the requested address and leave no file after a failure, so callers can tell a download failed. Tests should cover both behaviours.

The test class starts a local HttpServer. It answers only "/book.pdf", returning the `served` bytes, and gives 404 for every other path. The `download` helper always builds its DownloadDetails from `local.getPath()` with the unzip flag set to false. Because of that, the test suite never touches the `requiresUnzip` branch of FileDownloadService. That branch currently builds a File for the pdf folder and calls `delete()` on it. The other downloader, the one in the Utils package, is not tested at all.

The service is getting a real unpack step. It opens the downloaded file as a ZipInputStream, writes each file entry that resolves inside the pdf folder into it, and then removes the archive. The Utils FileDownloader is changing to open `fileURL` instead of a constant address, and to delete `outputFile` when it catches FileNotFoundException or IOException. I want the tests to hold both of these in place.

For the archive case, the server needs a second path, "/books.zip". I will build the zip once in setUp using ZipOutputStream. It holds a single entry, "inner.pdf", whose bytes are `served`, so the comparison can reuse the existing array. The request handler then picks a body by path, either `served` or the zipped bytes, and falls back to 404 when the body is null. The `download` helper gains an overload that takes a target File and an unzip flag. The existing one-argument form delegates to it with `local` and false, so the current callers stay unchanged. The archive lands in TestSupport.PDF_DIR. The service writes entries into its own hard-coded pdf folder path, so this only lines up if PDF_DIR points at that same folder. It probably does, but it still needs a look. I am adding the zip case to the end of the existing download test rather than a separate one, since it uses the same server setup.

The zip assertions should check three things. The last event is "completed", which means the unpack did not throw. The file "inner.pdf" in the pdf folder holds exactly `served`. The archive file no longer exists. One edge case is the service's progress reporting: when there is no content length, it now skips sending progress. Here the server always sends a length, so I will not assert on progress events for the zip.

The plain downloader gets its own test. It first fetches "/book.pdf" into `local` and compares the bytes, which proves the given URL is really used, because the old fixed address would not reach the local server. It then asks for "/missing.pdf". The server answers 404, HttpURLConnection raises FileNotFoundException when the input stream is read, and the new catch block deletes the output. So `local` must not exist afterwards, even though the first download had just created it. The downloader sets a StrictMode thread policy, which should be harmless under Robolectric.